The idle connector still logs through the project's own Logger2 wrapper and takes EventBus and ApiService from an old package. Other classes are moving to SLF4J and the app.analytics3 event types. This class should move too, so the codebase stays on one logging and event stack.

IdleServerConnector declares its static LOG as a Logger2 obtained from Ui.LoggerFactory, and it imports EventBus and ApiService from tb. NetworkJob, NetworkLocationProvider, UrlFilter and GpsHandlerThread are all being switched to org.slf4j.Logger and LoggerFactory.getLogger, with EventBus and ApiService coming from app.analytics3. If this class stays on the older imports, it will probably mismatch the EventBus and ApiService types that NetworkJob and its other collaborators now expect. I want the imports and the LOG field type changed to match. LOG is public, so any outside code that treats it as a Logger2 also needs checking.

The rest of the file still needs a look. Logger2 calls such as log, v and e have no SLF4J equivalent, and they should become debug, trace and error as they did elsewhere. Calls that pass the argument before the format string, like debug(x, "…{}"), need their order swapped. That matters because a call like debug(String, String) can still compile under SLF4J and log the wrong text. The compiler will catch calls that no longer exist, but not this swapped order when the argument is a String. A test should check that formatted messages come out with the argument substituted.